The comment DAO's query callables and data-source factories still hold the query as the opaquely named b0_2 and free it through a bare i() call. This hides the Room query type and its release step. They should use the real Room query type and its named release call, so the code reads clearly.

CommentsCallable keeps its query in a field typed b0_2 and takes one in its constructor under that type. In the finally block after the cursor closes, it calls statement.i(). That method name gives no hint that it returns the query to Room's pool. The sibling classes are in the same state: ScalarIntQuery and ScalarIntQueryAlt call i() in finalize, and ProfileCommentDataSourceFactory, SearchResultQuery, ProfileQuery and the profile and message factories all take b0_2. Several of them use the parameter name roomSQLiteQuery, which already states the intent. I'll type these as androidx.room.RoomSQLiteQuery and call release() in CommentsCallable's finally block, keeping the cursor close before it. The constructors and the finally-block order stay as they are.

This has to be done across all the files in one go. CommentDaoImpl builds these objects and now declares its locals as androidx.room.RoomSQLiteQuery, so any callee left on b0_2 probably won't compile. I'm writing the fully qualified name because CommentDaoImpl still imports invalidation.RoomSQLiteQuery, and two types with that simple name would clash. A test should check that call() returns the mapped list and that the query is released once, even when reading the cursor throws.